When I tap the current-location button on a search tab, the pickup address text updates, but the search still saves the old or empty pickup coordinates. The pickup coordinates that the search stores should match the location fix, so the booking starts where the address says.

In this fragment the network-provider listener removes itself on the first fix and starts a single reverse-geocode request. When that request comes back with a result, it puts formatted_address into pickuplocls, but Pickup_Location_F_Lat and Pickup_Location_F_Long keep whatever values they held before. The comment next to requestLocationUpdates says this too: only the address text is filled. A search made after tapping the button therefore sends a pickup point whose address and coordinates disagree. The fix is to set both fields from lat and lng inside the same branch that sets the text, and to update the comment to match. Setting them right inside onLocationChanged would also work, but then the coordinates could change even when geocoding fails and the text stays old. Setting them in that branch keeps the text and the coordinates in step.

The same problem exists in the other local, outstation and one-way fragments, where the outstation ones use their own field names. They all need the same treatment. One-way also has to update From_Loaction_F_Lat/Long, and its listener has to stop after the first fix. A test should tap get_location on every tab under both booking hosts, simulate a network fix, and check that the saved F_Lat is the fix's latitude.